In the cache-clearing form plugin, the property-change handler and initFieldColumn use the vague name "obj" for the value that drives the cache-key combo. A reader can't tell that it is the new value of the "biz" field without tracing the call. The names should say what the values are, with no change in behaviour, so the logic that picks the combo items is easier to follow.

In the property-change handler, the first change row's new value goes into a local called obj. When the changed property is "biz", the handler makes "selectkey" visible and passes obj to initFieldColumn. That method also names its parameter obj. It compares it against "paysecurity" and AR_PUSH_KEY to decide which controls to show and which items to load into the "cachekey" combo. Nothing is wrong functionally. The name just hides that this is the newly selected biz value, and the method's Javadoc already talks in terms of the values "paysecurity" and "ar_push".

I'll rename the local to newValue, which matches getNewValue, and the parameter to biz, which matches the field it comes from. This is purely a rename, and the comparisons and the visibility calls stay exactly as they are. The other plugins I'm touching get the same kind of cleanup: str becomes title, srcFileName becomes srcFieldName, filed becomes field. initFieldColumn is public, but a parameter rename doesn't change its signature, so callers are unaffected. Whether any other code calls it probably still needs a quick look. No new test is needed. At most, an existing test could confirm that "paysecurity" still fills the combo and "ar_push" still hides "query" and "cachekey".